ChatLockTest, PinTest and MainScreenTest each declare an identical private helper that returns the next activity the app started. The three copies can drift apart and add clutter. We want a single shared definition that all three test classes use.

Right now ChatLockTest, PinTest and MainScreenTest each have their own private static nextStarted() that calls shadowOf(app()).getNextStartedActivity(). The three bodies are the same. TestSupport already holds the shared pieces these tests statically import, such as app(), click, find, idle and type. So it is the natural home for this helper, rather than a base class or a copy kept in each test.

I'll add a public static nextStarted() to TestSupport with the same body and a short doc comment. Then I'll delete the private copies and add the static import in each of the three classes, so the call sites stay unchanged. Behaviour is the same: getNextStartedActivity still pops the activity from the application shadow's record. Afterwards I should check whether each file still needs its Intent and shadowOf imports. The existing tests are the check that nothing changed, so no new test is needed.